The view-binding classes for the remind pop, remind-method pop and time-picker dialogs look up their child views through R.ViewIds (and one through R.ButtonIds) rather than the standard R.id constants. They should resolve against the same ids the layouts and the Kotlin pop classes use, so the bindings and the popups agree on each view.

ComponentChooseRemindMethodPopBinding's bind method walks its children in a labelled missingId block. It assigns each id before calling ViewBindings.findChildViewById and breaks out on the first null, so id ends up naming the missing view. Today those ids come from R.ViewIds.btn_close, layout_bottom, layout_title_bar, tvName and wv_date. RemindMethodPop and RemindPop look up the same views with R.id. So the binding and the popup code draw on different constant holders. Whether R.ViewIds even resolves to real view ids is unclear, and I treat R.id as the source of truth. The fix is to point every lookup at R.id and leave the lookup order and the break-on-first-missing behaviour as they are. That includes tvName, the one camelCase id.

The sibling bindings need the same swap: the remind pop, travel-time, net-car-time and free-card-type dialogs, the last of which uses R.ButtonIds. The Kotlin pops get explicit non-null assertions on their findViewById results. The comment in the net-car binding that still mentions R.ViewIds should probably be updated as well. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that dropping one child reports that child's R.id entry name.